When I scroll a list, recycled rows sometimes show the wrong thumbnail. An image load started for the row the view held before can finish late and overwrite the picture, or leave a spinner running. A row with no locally stored icon shows a spinner forever instead of a placeholder. Each row should show only its own picture, or the placeholder, with the spinner hidden once nothing is loading.

In the bind of ListItemWidget, a set icon is placed straight into imageThumb. Otherwise progressBar is made visible and, only when PreparatorUtils.getLocalFilePath(iconUrl) returns a path, a Glide bitmap request is started into the view, and its listener hides the spinner. Two things go wrong with recycled views. Unless the new row starts its own Glide request into the view, nothing cancels a request still pending from the view's previous row, so it can land on the new row. When the path is null, the spinner is switched on and nothing ever hides it, and the image keeps whatever the previous row showed.

At the start of the icon section I clear the view through GlideApp.with(getAppContext()).clear(imageThumb) and reset progressBar to GONE, so every bind starts clean whichever branch runs. Then I add a fallback to the let: when the path is null, hide the spinner and set the placeholder drawable. That is the same one Glide uses for loading and errors. DepartWidget and ListItemWidgetPoi have the same pattern and need the same fix. ListItemWidgetV2's changeIconTo should also only touch a holder that still shows its row. A Robolectric test should bind two rows into one holder and check that the thumbnail and spinner reflect only the second row.